The video player helper misbehaves when playback is started, released or destroyed while a source is still being prepared on the background thread. The main thread and the IO thread can touch the shared MediaPlayer at the same moment, which leads to crashes or a player being used after release. If preparation throws, the error is swallowed, so the UI never learns that playback failed. Calling onDestory leaves a dead player behind that later calls still try to use. Separately, the centre-crop matrix shifts the video twice, so it is drawn off-centre. All of this should be fixed.

The class sets up its MediaPlayer inside an Observable that subscribes on Schedulers.io(). In the SurfaceTexture variant, the subscribe body creates the player if mediaPlayer is null, configures it and attaches a Surface built from mSurfaceTexture. The SurfaceHolder variant always discards the previous player, builds a new one and calls setDisplay. At the same time, release(), start() and onDestory() run on whichever thread the caller uses, normally the main thread, and read and mutate the same mediaPlayer field with no coordination. Nothing stops release() or onDestory() from running while the IO thread is halfway through configuring the player. Nothing stops the SurfaceHolder variant from swapping the field while start() is using it.

My fix is to serialize access on one monitor, the MediaPlayerUtil instance itself. I wrap the configuration part of each subscribe body in synchronized (MediaPlayerUtil.this) and mark release(), start() and onDestory() as synchronized. Those methods lock the same instance, so both sides exclude each other. I keep emitter.onNext outside the lock. The main-thread consumer then runs without the IO thread holding the monitor longer than it needs. I prefer this to adding a separate lock object or confining everything to one thread. It is a small change, it fits how the class is already structured, and the critical sections are short apart from the player setup.

onDestory() releases the player but leaves the field pointing at it. Later calls to start() or release() see a non-null field and call into a released MediaPlayer. Setting mediaPlayer to null after release makes their existing null checks do their job. The SurfaceTexture path also recreates a player on the next preparation instead of reusing the dead one. release() already returns early when the field is null; I still need to check whether it nulls the field itself.

The error consumers for both Observables are currently empty, so any exception from setDataSource or the rest of the setup disappears. I forward these to the listener's onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, checking listenerRef.get() for null first because it is a weak reference. The mediaPlayer passed along may be null or half-configured, so listeners should not assume it is usable. I should probably also check whether callers handle onError being called from this path as well as from MediaPlayer's own error callback.

In the centre-crop matrix code, the matrix gets preTranslate(mX, mY) and then postTranslate(mX, mY). That applies the offset twice, which explains the off-centre picture. I drop the postTranslate along with the comment that describes it. The preTranslate, preScale and the final centre scale stay as they are.

Tests should check several things. Calling onDestory() and then start() or release() must not touch a released player. An exception during preparation must reach the listener's onError. A release() racing with preparation must not crash. Given known view and video sizes, the computed matrix must map the video's centre to the view's centre.